The application component doesn't build, so BaseApplication never gets its UserDao and UserStorage and the app can't start. The app needs a working application class that injects both and, on every start, restores a login saved within the last seven days and discards older ones.

The component builds baseApplicationMembersInjector by passing MembersInjectors.<BaseApplication>noOp() as the supertype injector to BaseApplication_MembersInjector.create. That argument stands for BaseApplication's superclass, which is probably android.app.Application, so the create method likely expects a MembersInjector typed on that superclass. A no-op injector typed on BaseApplication itself probably doesn't match, and the component fails to compile. I'm keeping the no-op, since the comment says no superclass members are injected, and only correcting its type argument. I'll write the class fully qualified in case it isn't imported. I won't use a cast or loosen the create signature, because the call site is the part that is wrong.

I also need a concrete application class extending BaseApplication, and the manifest probably needs to point at it. A Robolectric test should pin down the startup behaviour. After startup the component supplies a non-null UserDao and nobody is logged in. Next, store a user and set the last login time to six days ago, then run onCreate again. The login must be restored with the right username. Finally, set the last login time to eight days ago and run onCreate once more. Now the user must be logged out and the stored last login time reset to -1.